The main flow screen's fragment imports an `Event` type from the flow_main presentation package that no longer exists under that name; the sort-change event type is now called differently. The fragment must compile again and keep using the same event everywhere it handles it.

The fragment imports `ru.brilaro.android.feature.flow_main.presentation.Event` and probably refers to `Event` in several places, such as event handling and when-branches for sort changes. The presentation type it points to is now named `SortChange`, so the import no longer resolves and the fragment breaks. I could rename every use of `Event` inside the fragment, but aliasing the import (`SortChange as Event`) keeps the body untouched and the change small. The catch is that a reader may assume `Event` is a general event type, so a rename might be worth doing later. I still need to check that nothing else in the fragment's scope is also called `Event`, because that would clash with the alias.

While I'm in the file, I'm also making the empty `companion object` declaration carry an explicit empty body. This is purely stylistic and behaves the same. Other files that reference the old name probably need the same update. The test that matters here is that the fragment compiles and that a sort change still goes through the same event path as before.